The log-collection class that runs logcat has names that hide what they mean and read like constants. The directory field `LOG_PATH_SDCARD_DIR` is an ordinary mutable instance field that holds the app's external files directory, not an SD card constant. The exit status of `waitFor()` is stored in a variable called `succ`, yet a value of zero means success, so a check for "not equal to zero" reads as if it were backwards. The collector thread also goes through a temporary process variable for no reason. I want these parts to read clearly and follow normal Java naming, with no change in behaviour, as part of a wider naming cleanup across the crash-report module.

Today `init()` sets `LOG_PATH_SDCARD_DIR` from `mContext.getExternalFilesDir(null).getAbsolutePath()`, and `getLogPath()` joins it to `LOG_FILE_NAME`. The all-caps name suggests a static constant, but it is a private instance field assigned at runtime. I will rename it to `logDirPath`. The field is private, so the only places to update are the assignment in `init()` and the read in `getLogPath()`. The comment about the NullPointerException when external storage is unavailable still applies and stays as it is.

In the collector thread, `Runtime.getRuntime().exec(...)` goes into a local `proc`, which is then copied straight into the `process` field. I will assign the result of `exec` to `process` directly. The comment above it explains the race with `stop()`, which either sees null and falls back to the ps-based kill, or sees the process. That reasoning is unchanged, because the field is still written once, from the worker thread, after `exec` returns. I will keep the comment directly above the assignment so it keeps describing that line. In `getAllProcess` and `clearLogCache`, the result of `proc.waitFor()` is named `succ`, which inverts its meaning, since non-zero is the failure case. I will rename it to `exitCode`. The comparisons and the log messages stay exactly as they are. In `getAllProcess`, the `out.join()` still follows `waitFor`.

The other files in this cleanup get similar renames, such as `nContext` becoming `nativeCrashActivity` and `ishadException` becoming `hadException`, so this file should match that style. I am leaving out a deeper rework, such as handling a null return from `getExternalFilesDir`, because it would change behaviour. There is no new logic to test. A check that `getLogPath()` still returns the external files directory plus the separator and `logcat.log`, and that the build compiles, is enough.